The stub server's parts carry numbered names such as StubServerPart03b, StubServerPart15Accounts3, StubServerPart09Conv and StubServerPart10Jobs65. They say nothing about what each part fakes. A test author who wants to check the mailed account-deletion links, or the deleted accounts, has to open each part to find which one holds that state. Each part should have a name that says what it fakes, for example account confirmation or the account-deletion request. The tests that reach into the parts, including the account-deletion test, should read under those names. Test behaviour should not change.

In this test, the settings flow first records the mailed deletion-link count from StubServerPart15Accounts3.mailedDeletionLinks. It then taps "Delete account" and confirms the dialog. It waits for that list to grow, opens ConfirmAccountDeleteActivity with the last hash, and finally checks that the hash landed in StubServerPart03b.deletedAccounts. The flow itself is fine. The problem is the names: "Part03b" and "Part15Accounts3" do not tell a reader that one part records deletion requests and the other handles the confirmation link. So the assertions only make sense after looking up both parts.

The plan is a pure rename across the stub-server parts. StubServerPart15Accounts3 becomes StubServerAccountDeletionRequest and StubServerPart03b becomes StubServerAccountConfirmation. The other numbered parts get descriptive names in the same pass: StubServerChatConversations, StubServerConversationAndTyping, StubServerBuyerCheckout, StubServerCandidateApplications and StubServerApplicationDetails. I also thought about keeping the old objects and adding aliases. That would leave two names for the same state, and the stale ones would stay in use, so I rename outright. The members keep their names: mailedDeletionLinks, deletedAccounts, confirmations, pendingDeletions, conversations, typing, payments, cancelledAt and reset(). Only the receiver changes. The Part10 renames are probably not one-to-one with reading order. In the applications tests, StubServerPart10Profile.reset() becomes StubServerCandidateApplications.reset() and StubServerPart10Jobs65.reset() becomes StubServerApplicationDetails.reset(), and cancelledAt moves with Jobs65. I need to keep that mapping straight where the imports are re-sorted.

Everything that references these objects has to move together. That covers the stub-server sources themselves, which probably includes where StubServer registers them, and every test that imports them: this one, AccountConfirmationTest, MyConversationsFragmentTest, ConversationTypingControllerTest, PurchaseCompletedActivityTest and the two applications tests. A project-wide search for "StubServerPart" should come back empty afterwards. No new test is needed. The existing tests, unchanged in their assertions, pin down that the renamed parts still mail the link, record the deletion and keep their other state as before.